Checking whether the screen is in portrait is spelled several ways across the SDK today. Some call sites read a Context property, others call a standalone function that takes the context, and imports come from different packages. We want one consistent way to ask, so call sites read alike and are easier to maintain.

In AdFragment, both onViewCreated and setupAnimation read the orientation through the property-style `requireContext().isScreenPortrait`. Elsewhere the code calls `isScreenPortrait(context)`, and some files import it from `io.melsator.utils`. Having two shapes for one question is the whole problem. Nothing here is broken; the checks are just inconsistent. I'm settling on a single extension function on Context, `context.isScreenPortrait()`, imported from `io.melsator.common.extensions`. A function call makes it clearer than a property does that each read samples the current configuration. The code already uses the receiver form in places, so the free function can go.

In this file the only work is adding parentheses at the two call sites. Each one still yields a local `val isPortrait`, so the later branches that read it in each function stay the same. I still need to confirm that the import resolves to the new extension. Then I'll update every other caller and remove the old property and free function, and compiling will catch any site I miss. Since the orientation logic itself doesn't change, I don't need a new behavioural test. A simple check that portrait and landscape configurations return the expected boolean is enough.